When a user taps "set as ringtone" and refuses the storage permission, nothing checks that the app behaves correctly. A refusal should show "您拒绝了权限，相关功能将不可用", download no file and leave the default ringtone as it was. A permanent refusal should show "被永久拒绝授权，请手动授予权限" and open the app's details page in system settings, since asking again no longer works. These paths need a regression test so they cannot break without anyone noticing.

The ringtone tests cover the happy path. Storage is granted, the ringtone is written to downloads as "孤勇者.wav", the system default changes to it and a success toast appears. Nothing exercises what happens when the storage request comes back denied. That is where a mistake would do real harm: the app could go ahead and change the user's ringtone anyway, or leave them stuck with no way to grant the permission after they tick "don't ask again".

I'm adding a test in the same setup style as the existing one. The main switch and the ads are off, WRITE_SETTINGS is granted up front and the media store content provider is in place, so the only gate left is WRITE_EXTERNAL_STORAGE. A small local helper sets the shouldShowRequestPermissionRationale flag on the shadow package manager, clicks the first row's settingRingtone button, checks that exactly the storage permission was requested, and feeds back PERMISSION_DENIED through onRequestPermissionsResult. I use the rationale flag to tell a temporary refusal from a permanent one because that is how Android reports it. Calling the result callback directly is simpler than mocking the permission library.

The first refusal has the rationale flag set to true. The test checks the refusal toast, that no wav file exists, and that the default ringtone is still "content://media/internal/audio/media/1". The second refusal has the flag set to false. The test checks the permanent-refusal toast and that the next started activity has the ACTION_APPLICATION_DETAILS_SETTINGS action. Running both refusals in one test on the same activity does not check that a second tap after a refusal asks for the permission again. Separately, a HomeTest case checks that a failed loadMore keeps page at 1 so the next attempt still loads page 2.